In the subject list rows, the horizontal and bottom padding meant for each row's item grid is being set on the view hierarchy's root view, not on the grid. This misplaces the row content and can disturb the spacing of the whole screen. The padding should apply only to the row's own grid, in both row layouts.

Right now SubjectListRowPresenter sets up the row's grid in two branches. In the first, it sets horizontalSpacing to dp_64px, centers the grid's items vertically, and applies dp_116px left and right padding. In the second, it uses dp_40px spacing, the same horizontal padding plus dp_48px bottom padding, and FOCUS_SCROLL_ITEM. Both branches call setPadding on gridView.rootView. The rootView is the top of the attached window's hierarchy, not the grid's parent, so every row keeps overwriting padding on a shared ancestor. The grid itself gets no padding. The comment even says the padding goes to rootView, and that is the mistake.

The fix is to call setPadding on gridView directly in both branches and correct the comment. I prefer this to padding the row container view, because the padding values and the centering are already grid-specific. The leanback grid also uses its own padding for item alignment and scroll clipping. One thing still needs a look: whether other code adjusted for the rootView padding, for example by adding offsets elsewhere. A check should confirm that the grid carries the expected padding and that the activity's root view has no padding in either branch.